Across the app's source, the import of the shared Constants class sits directly under the package line, ahead of the android imports. It looks like a leftover from a bulk rename. It breaks the usual import grouping and makes files inconsistent. Constants should be imported alongside the other project imports, with behavior unchanged.

In this shopmail fragment, the import for cn.torritra.plotwiki.config.Constants comes first, before android.app.Activity and the other framework imports. Meanwhile ApiUrls, from the same config package, sits in the project block after MyApplication and R. The same misplacement shows up in many handler, engine, plot fragment and view classes. It probably came from one mechanical pass that prepended the import to each file. It compiles fine, but the ordering is wrong for the rest of the file.

I'll move the line so it sits right after the ApiUrls import and before the domain.services.shopMail imports. That keeps the project imports alphabetical. Running a whole-project import optimizer would also work, but it could reorder or drop other imports and bloat the change. So I'm only moving the one line per file, consistently everywhere it occurs. No test is needed beyond confirming the files still compile, since the set of imports is identical.